On the school tab, the exam subject filter stops working after the school's subjects are loaded again. The reload clears the picker and shows exams of every subject. If the user then picks the same subject they had chosen before, say 数学, nothing happens, and the list keeps showing all subjects' exams. Picking a subject should always filter the list to match what the picker shows, and that should be covered by a test.

In SchoolFragment.SelectSubjectResult, for ssv_subject_exam, the code skips the update when subjectId equals currentExamSubjectId. The comment says that field starts as "[]". A reload through onUpdateSchoolList resets the picker, and the exam page goes back to all subjects. It probably does this because the exam page's own filter returns to "[]". currentExamSubjectId still holds the earlier pick, so picking 数学 again looks like a repeat and is dropped. Resetting currentExamSubjectId on every reload path, and on a student change, would be easy to miss somewhere. The better fix is to compare against the filter the exam fragment actually holds, through mExamFragment.getExamSubjectIds(). That getter probably needs adding to the fragment, and I should check that it reports "[]" after a reload and after a student change. The guard still matters, because a real repeat pick against an unchanged filter should not refetch. Assigning currentExamSubjectId can stay for other readers.

The new test in SchoolTabTest covers the exact sequence. First it picks 数学 and waits until the 英语 exam disappears and the 数学 exam is shown. Then it calls onUpdateSchoolList and waits for the 英语 exam to come back. Finally it picks 数学 again and expects the filter to apply once more. A helper opens the picker, taps the subject text and closes the picker, with settle pauses between steps.